The average and total sleep durations in the grouped wellness summary can show wrong minutes or seconds for users in time zones whose UTC offset is not a whole number of hours. Sleep durations should read the same no matter where the device is.

Both formatters turn a count of seconds into hours:minutes:seconds. The hours come from Math.floor of the seconds divided by 3600, which is fine. The minutes and seconds, though, come from putting the value into a Date as epoch milliseconds and reading Calendar.MINUTE and Calendar.SECOND from a Calendar built with the default time zone. That treats a duration as an instant, so the fields come out shifted by the device's offset from UTC. With whole-hour offsets the minutes happen to survive, but offsets such as +05:30 or +09:45 add their extra minutes to the result.

I want the smallest fix that keeps the current structure. I'll build the Calendar with TimeZone.getTimeZone("UTC"), so epoch-based fields match the duration, in both the average-sleep and total-sleep methods. Doing plain integer arithmetic on the seconds would also work, but a UTC calendar is a tighter change. A test should set the default zone to a half-hour offset and check that a known number of seconds formats to the exact expected string.